ShapeTrackingJob's first case sets a named boolean flag to true through aw0, but aw0 has nowhere to keep such flags, so that code path cannot compile or run. Named true/false flags need to be set and read back in memory, reading false when never set.

Today aw0 only forwards composables such as PlanSheet to PlanSheetKt. ShapeTrackingJob's first case expects a static field on aw0, reached as l, with a setter L(context, name, value). The context argument is part of the call shape the caller already uses. I'll add a small nested Flags class backed by a ConcurrentHashMap and expose one shared instance as l. The context stays in the signature but goes unused, since the values only live in memory; there's no need to persist them. A concurrent map fits because a job may set flags from a background thread while other code reads them.

The getter must treat an absent name as false, and Boolean.TRUE.equals covers that, since ConcurrentHashMap never holds nulls. A test should set a name to true and read it back, set it back to false, and check that a name never set reads false.